The medication data screen decides whether to switch to the landscape view by looking at the display's rotation angle. On devices whose natural orientation is landscape, such as many tablets, this gets it wrong: it can open the landscape view while the device is held upright, or miss a real landscape turn. The switch should follow the device's actual orientation.

Right now onConfigurationChanged fetches the default Display through the WindowManager system service. It treats ROTATION_90 or ROTATION_270 as landscape, and in that case locks the fragment's activity to SCREEN_ORIENTATION_PORTRAIT and opens the landscape activity. Rotation is measured from the device's natural orientation, not from the screen's shape. On a device that is naturally landscape, a rotation of 0 is already landscape and 90 is portrait, so the check is inverted. The rotation is also read from the system service, not from the configuration the method was called with.

The Configuration passed into the method already says what I need, so I'll test newConfig.orientation against Configuration.ORIENTATION_LANDSCAPE. That also drops the Display, Surface and WindowManager imports, and I'll reword the javadoc so it talks about landscape rather than rotation. The lock, and onResume lifting it, stay as they are. A test should rotate a naturally-landscape device or emulator and check that the landscape activity opens only when the reported orientation is landscape, on both kinds of device.